When a senior sends a "please rate this Q&A order" reminder, the message reads "学长<name>提醒您评价答疑订单", but the name filled in is the student's nickname instead of the senior's own. The asker sees their own name presented as the senior who nudged them. The reminder should carry the signed-in senior's nickname.

In BrotherOrderFragment, tipTcomment builds the reminder with String.format("学长%s提醒您评价答疑订单", ...) and fills the slot with mList.get(position).getStudent_nickname(). That row belongs to the asker, so the text names the student rather than the sender. The sender is the current user, and their nickname is probably kept in SpUtil under "nick_name". So I'll read it with SpUtil.getString(getActivity(), "nick_name"). The other option is some field on the order row, but nothing I can see there describes the current user. The other arguments to sendMsg stay as they are: type "3", the trade number, uid, and the row's uid. One edge case: if "nick_name" was never saved, the text will probably show whatever SpUtil returns by default. I should check what that is.

In MyBrotherAnswerOrderActivityTest, the existing reminder case only checks type, fid and tradeNo. To make the bug show up, I'll give the asker a distinct nickname, "小李". After signIn, I'll store "王学长" under "nick_name" through RuntimeEnvironment.getApplication(). Then I'll assert the reminder content is exactly "学长王学长提醒您评价答疑订单". The old code would fail this, because it would insert the asker's nickname instead.